The audio player screen misbehaves in three ways. When the screen opens, the play/pause toggle runs from a background thread, so touching the player, its button and the progress updates there can fail or crash. Coming back to the screen restarts the stream even if the user had paused it, or if it never prepared. Leaving the screen pauses the player but never frees it, and progress updates may still fire afterwards. The player should respect the user's pause and clean up fully when the screen closes.

The toggle method reads the duration, then starts or pauses the player, swaps btnPlay's background between the pause and play drawables, and calls primarySeekBarProgressUpdater. The screen's opening calls it from a worker thread, so view changes and the handler-driven progress loop start off the UI thread. Rather than adding a second path for the opening call, I wrap the start/pause, the button update and the updater call in runOnUiThread. That leaves every caller working. The duration read stays where it is.

onRestart calls player.start() unconditionally. That overrides a user pause, and it touches a player that may have failed to prepare. I add an enPause field, set to true on pause and false on start inside the UI runnable. onRestart then starts only when var is set and enPause is false. var probably records successful preparation. Because a worker thread may write it while the UI thread reads it, I make it volatile. enPause is only touched on the UI thread, so a plain field is enough. Nothing pauses playback on stop, and I keep that background-playing behaviour as it is.

onDestroy only pauses. I add handler.removeCallbacksAndMessages(null) so no queued progress update runs against a dead player, and then player.release(). The order matters: callbacks go first, then the release. Tests should check that a paused player stays paused across a stop/restart, that an unprepared player is not started on restart, and that after destroy no updater callback remains queued and the player has been released.